Tidy redundant constructs in the image viewer activity and nearby classes. Drop the pointless String.valueOf in string concatenation and the fully qualified java.io.File where File is already usable. Behaviour must not change, and the code should read more cleanly and consistently.

In BigImageViewActivity the save path is built by wrapping mSavedId in String.valueOf before appending ".jpg". Concatenation with a String literal already converts the operand, so the wrapper adds nothing. In scanPhoto the code spells out java.io.File even though the same file elsewhere uses bare File (new File(path) earlier), so the import is probably already there. Neither form is wrong, they are just noise. The same kind of cleanup runs through other classes: temporaries that are returned at once, explicit Integer.valueOf boxing, redundant casts, and self-qualified calls.

I'll keep these edits purely syntactic. The path string has to stay identical, so "cyrotor" and the separator join stay as they are, and the Uri passed to the media scanner must come from the same file. There's no logic to test beyond making sure it still compiles and images still save and get scanned as before.